The exchange web page does not reliably get the logged-in user's details. Right now the user info reaches the page's JavaScript in a form it may not read as a proper object, and values containing quotes can break the call. Separately, tapping a link that asks the app to open the Bible does nothing. The page should get usable user data, and those links should open the Bible.

Today both the login-data path and the click-handler case call nativeLoadUserInfo by putting PersonPre.getUserInfo() inside single quotes in a javascript: URL. The page therefore gets a string. That string is probably the object's default text rather than JSON. If it does contain JSON, any apostrophe in a name or other field ends the string literal early and the script fails. I'll run the value through the same gson used nearby and drop the quotes, so the page receives a real JSON literal. If getUserInfo returns null, gson produces null, which is still a valid argument. The other native calls already use gson, but they wrap the result in quotes, so they pass a string. I'll leave them alone, and the page side still needs a look to confirm nativeLoadUserInfo expects an object, not a string to parse.

In shouldOverrideUrlLoading only URLs starting with "bible://service/" reach handleBibleUrl, so "bible://openBible" links are ignored. I'll add that prefix to the same check rather than writing a separate handler. I still need to confirm that handleBibleUrl can parse the openBible form. Tests should check user info with an apostrophe, null user info, and that an openBible URL reaches handleBibleUrl.